Only the login jobs test can wait for a snackbar. The score tests wait for snackbar text without moving Robolectric's clock, so a message queued behind another may never appear and the test times out. Every test that checks a snackbar message should be able to wait for it the same reliable way.

Today the login tests carry a private assertSnackbar helper. It loops, checks app.texts(), and idles the main looper forward by 100 ms between attempts, because snackbars queue and only leave as Robolectric's clock advances. The score tests call app.waitFor with a plain text check, which never moves the looper clock. A snackbar stuck behind an earlier one can therefore stay hidden. I want the helper on AppRobot itself, built on the existing waitFor so it keeps the same timeout and failure message style. The predicate idles the main looper for 100 ms only when the message is still missing, so nothing advances once it shows. AppRobot needs java.time.Duration. The login test drops its copy and its Looper, Duration and shadowOf imports, and calls app.assertSnackbar.

In the score tests, every snackbar wait switches over. The withdrawal test needs extra care. It first waits for scoreFragment as the destination, then asserts "提现成功". After that it checks the points without reopening the tab. That works only if ScoreFragment refreshes in onResume, so that change goes alongside. The tests should pin the queued-snackbar case and the fresh total after returning to the tab.